Socket callback URLs come out wrong, or the expansion fails, when a saved mapping value contains a '$' or '\'. The "#...#" placeholder should be replaced by the mapping value exactly as written, so the callback URL matches what the server sent.

The expansion loop walks the saved mapping's entry set. When the URL contains a key, it calls String.replaceAll with the key and the value. replaceAll reads its second argument as a replacement template, so a '$' followed by a digit or group name is taken as a group reference. That reference fails or pulls in matched text, and a backslash escapes the next character. Any failure is caught by the surrounding catch, so a URL with such a value silently comes out wrong or unexpanded.

The simplest fix is to pass the value through Matcher.quoteReplacement so it goes in literally. I could move to String.replace, which quotes both sides, but that also changes how the key is matched. I am leaving key handling, where the key is still a regex, and the HashMap iteration order as they are, and updating the comment to match. A test should pin down that values containing '$1', '$' and '\' are inserted verbatim.